The data frame column types such as RealType are now plain Kotlin singleton objects, referenced by name. The pie chart overlay still compares against RealType.INSTANCE, so it no longer builds. Real-valued slice labels and values must still go through the number formatter.

When PieSeriesOverlay draws a slice label, it checks whether labelsColumn.type and data.type equal RealType.INSTANCE. If one does, it casts that column to Column<Double> and passes the value through formatter. Otherwise it uses toString. After that comes the optional percentage suffix. RealType is now an object that other code uses directly, as in the `when` over column.type in the new table page. So the INSTANCE accessor is the problem. The fix is to compare against RealType itself.

I could switch to an `is RealType` check. But an equality test against the singleton keeps the current meaning and matches how the other callers treat these types. The unchecked cast to Column<Double> still depends on that check being true, so the branch logic stays as it is. Other references to `.INSTANCE` on column types probably exist elsewhere and still need a search. A test should draw a pie from real-valued labels and data and confirm the formatted strings, with integer or string columns falling back to toString.